The WeChat-style chat dialog in the game room no longer builds. The list adapters it uses, the `User` bean and the real-name check have been reworked elsewhere, and this dialog still reaches them through the old accessor methods, the old `select` flag and the old call form of the real-name check. These calls now fail to compile.

The dialog needs to build and behave exactly as before:
- The recipient list excludes the current user and always has exactly one entry selected.
- The "公聊" (public chat) entry is selected by default.
- The message pane works on its own copy of the messages.
- Sending is blocked unless the user has passed real-name authentication.

The dialog holds two adapters. `adapter` shows the people you can message. `contentAdapter` shows the messages. Both are driven through Java-style calls: `setData`, `getData()`, `setDialog(true)` and `setOnClickListener { }`. Recipients are `User` objects, and selection is toggled through a field called `select`. The send button first checks `context.isRealNameAuth()` and returns early if that is false. Those collaborators appear to have moved to Kotlin-style properties. The sibling `WaitingPositionDialog` now assigns `adapter.data = ...`, which points the same way. So these call sites no longer resolve, and the fix has to be made here.

I could add thin `setData`/`getData` shims back onto the adapters to keep the old call sites compiling. I'd rather not. The shims would give the adapters two ways to do the same thing, and other callers are already moving to plain property assignment. I'll write `adapter.data = person` and `contentAdapter.data = ...`. I'll set `contentAdapter.isDialog = true` and assign a lambda to `adapter.onClickListener`. In the `User` constructor and both loops I'll use `isSelect`. The real-name check becomes the top-level `isRealNameAuth(context)`. I'll confirm that each of those members still carries the old semantics and has a compatible type. In particular, `onClickListener` should accept a `(User) -> Unit`.

Behaviour must not drift. `initContent` still has to hand the adapter a separate list. The `data.filter { true }` copy stays, and the comment explains why. The two send paths add the new `Wechat` to both `data` and the adapter's list, because those are different lists. `data` is typed `MutableList`, but `filter` only declares `List`. The casts to `MutableList<Wechat>` stay as they are, and so do the safe calls `contentAdapter.data?.add` and `adapter.data?.forEach`. That assumes the property is nullable. If it turns out to be non-null, the `?.` are merely redundant, not wrong.

Selection logic is unchanged. When `otherList` is loaded, every entry's flag is cleared. On click, each entry's flag becomes `personInfo.userId == it.userId`. The public-chat entry uses userId "-1" and is created with the flag true. `scrollToBottom` still passes `size - 1`, which is -1 on an empty list. I'm not touching that here. It is worth a separate look rather than something to rely on.

Beyond this file, other screens probably call these adapters and the real-name check the old way too, and they need the same treatment. That includes the game-loading activity, which opens this dialog, and anything else that constructs `User` with `select =`. I'll search the project for `setData(`, `getData()`, `.select` and `.isRealNameAuth()` on the affected types so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a unit or instrumentation test should check the following:
- After `initSelect`, exactly one person is selected and it is "公聊".
- Clicking a recipient leaves exactly that one selected and filters the content to messages to them, or from them to the current user.
- Sending a message grows both the backing `data` and the adapter list by one.
- With real-name auth false, tapping send does nothing.